The traffic service front depends on helper classes under short, unclear names in an `e` package. These cover the null checks on parameters, building pairs, and building maps. Nobody reading the class can tell what those calls do, and the same helpers are scattered across the route, search and result code. The class should use the Kotlin standard library's own null-check, pair and map helpers, the same ones the related classes are moving to. What the service receives must not change: the same Set command, the same key strings, the same values.

`DefaultTrafficManager` imports three helpers from the `e` package. `i.d(x, "name")` guards each incoming object parameter. `q.a(key, value)` builds a key/value pair. `ab.a(...)` turns a run of pairs into a map. `setParameters` sends all fourteen `TrafficParameters` fields in one "Set" call, wrapped through `JsonObject.factory.of`. `setHideInItineraryLayers` sends one key, "hide_in_itinerary_layers", through the same command. `createConnectionObserver` only guards its name before registering. None of this is wrong in behaviour. The problem is that the names say nothing about their role.

The same three helpers are being swapped across other classes. `TrafficParameters.equals` moves from `i.a` to `Intrinsics.areEqual`. `ResultType` and `RestrictionParser` move to `Intrinsics.checkNotNullParameter`, `TuplesKt` and `MapsKt`, with `l_2` becoming `Pair` and `k_2` becoming `NoWhenBranchMatchedException`. `OpeningHoursParser` follows the same pattern. So here I change only the imports and the call sites. `i.d` becomes `Intrinsics.checkNotNullParameter`, `q.a` becomes `TuplesKt.a`, and `ab.a` becomes `MapsKt.a`.

I could add a small local helper that builds the parameter map and hides the pair calls. I won't, because the sibling classes use the library classes directly. A one-off wrapper here would make this file the odd one out and would add a layer that no other caller uses. I'll also leave `setHideInItineraryLayers` passing the bare map rather than wrapping it in `JsonObject.factory.of` like `setParameters` does. Matching the two is a separate question about what `callForSuccess` accepts, and this change shouldn't alter what goes over the wire.

The risky part is the key strings. Every one of them must stay byte-for-byte the same, including "follow_api_gps_position", "connection_state_check_timeout" and "update_position_distance", and the order I pass them in should stay as it is. The argument names given to the null checks ("name", "p") should also stay, since they are probably what appears in the exception text. The member called on `MapsKt` and `TuplesKt` is still `a`. I need to confirm the build resolves those against the library the project actually links, along with the varargs form and the single-pair form of the map call. I should also check for any remaining imports of the `e` helpers in the files that aren't being touched here.

A test should capture the arguments `callForSuccess` receives. It should check that `setParameters` sends "Set" with exactly those fourteen keys mapped to the matching fields, and that null-valued fields are still passed through. It should check that `setHideInItineraryLayers(true)` sends a single "hide_in_itinerary_layers" entry. It should also check that passing null to `createConnectionObserver` or `setParameters` still throws before any call reaches the service.